The menu panel classes install shared mouse hooks, but each class counts only its own panels on screen. When the last panel of one class is hidden, it uninstalls both mouse hooks, even if a panel from another menu class is still visible. That panel then stops getting mouse events. All panels should be counted together, so the hooks come off only when no menu panel of any kind is showing. The choice between the plain and low-level hook is also repeated in every class, and the copies can drift apart.

Each panel class (MenuPanel2, MenuPanel2_, MenuPanel3, MenuPanel3_, MenuPanel4_) has its own `private static int shownPanels` and a per-instance `shown` flag. The Hook.MOUSE and Hook.MOUSE_LL hooks are global, though. So the counter in MenuPanel2 knows nothing about a visible MenuPanel3_. When MenuPanel2's count reaches zero, its ancestorRemoved uninstalls both hooks under the other class's live panel. The fix is to keep one count for every class. The same test on "amd64" and PROCESSOR_ARCHITEW6432 is copied into each class's hook-installing constructor and every ancestorAdded, written in two different but equivalent forms. That belongs in one place too.

I'll move this into a shared helper, MenuHooks. Its install() picks and installs the right hook. panelShown(panel) and panelHidden(panel) keep the shown-panel bookkeeping and uninstall both hooks when the count drops to zero. I'll pass the panel itself instead of relying on a static counter plus a boolean field in each class. That lets the helper track which panels are shown, so a repeated ancestorAdded for the same panel counts once, and a hidden panel that was never shown does not push the count negative. Each class keeps its own listener registration. In MenuPanel2_ I'll drop the `hookListenersAdded` flag and use the remove-then-add pattern the other classes use, so a listener can't end up registered twice. Ancestor events arrive on the EDT, but I'll still make the helper's methods synchronized. The constructors still install a hook before any panel is shown, as they do now.

Any other panel classes with the same counter pattern also need converting. A test should show one panel from each of two different classes, hide one, and check that the hooks stay installed. After hiding the second, they should be gone. It should also check that adding the same panel twice counts once, and that hiding an unshown panel changes nothing.